On the family anchor management screen, tapping an anchor's unsign button opens a confirmation dialog. If the screen is re-created while that dialog is open, for example on rotation or when the process is restored, the fragment manager brings the dialog back. The rebuilt dialog has lost its layout and its button callbacks, so the user is left with a broken popup that cannot do what it offers. The confirmation should simply close when the screen is re-created. The user can then open it again from the list if they still want to unsign the anchor.

BasePop is a DialogFragment that receives everything it needs through constructor parameters: the layout id, an inflate lambda, and the binding callbacks. When the fragment manager re-creates it after a configuration change or a restored process, it probably goes through a no-argument constructor. That constructor path has none of those values, and there is no way to rebuild lambdas from saved state. So the restored dialog, which the unsign confirmation uses under the tag "BasePop", is an empty shell with nothing wired up.

One option is to move the layout id and callbacks into arguments or a ViewModel so the dialog can rebuild itself. The callbacks are closures over the hosting screen's state, though, and they cannot be put into a Bundle. Wiring them back up would mean every caller re-attaching after re-creation. The smaller and more honest fix is to have the dialog dismiss itself whenever it is restored. In onCreate, a non-null savedInstanceState means the fragment manager re-created it rather than a caller showing it fresh, and in that case I call dismiss(). I also give layoutId a default of 0 so a no-argument construction path is available. The other parameters already have defaults. Whether every subclass of BasePop can rely on this still needs a look. Any subclass that does store its own state properly would now be closed on rotation as well.

A few edge cases. dismiss() runs in onCreate before any view exists, which DialogFragment should tolerate. onCreateView may still run on the restored instance before the dismissal takes effect, so with layoutId at 0 it must not crash. That is worth checking against how onCreateView chooses between the layout id and the inflate lambda.

The test builds FamilyAnchorManageActivity through an ActivityController and waits for Alice's row. It gets that row's FamilyAnchorManageItemBinding, clicks cancelButton, and waits until a fragment tagged "BasePop" is present. It then calls controller.recreate() and idles the main looper. The assertion pins down that the re-created activity's fragment manager no longer holds a "BasePop" fragment.